The addon download code has a misspelled local variable, `lenghtOfFile`, which holds the content length of the download. Rename it to `lengthOfFile` so the code reads correctly and is easy to search. Download behaviour must not change. Spelling fixes elsewhere in the project may come with this.

In the download routine, the code opens a connection to the URL and stores `getContentLength()` in a local named `lenghtOfFile`. If that value is negative, which is the chunked case with no length given, it reads the stream to the end with `readAllBytes`. Otherwise it allocates a byte array of exactly that size and fills it with `readFully`. The only problem is the misspelling. It makes the code harder to read and to grep, and it is easy to copy into new code by mistake.

I am doing a plain rename of the three uses within this method and keeping the logic exactly as it is. The negative-length branch, the fixed-size allocation and the try-with-resources on the `DataInputStream` all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing download tests, if any, should still pass unchanged.